The bottom-left and top-right corner buttons in PolygonView can stay stuck in their pressed, highlighted look. This happens when a touch starts on one of them and is then cancelled, for example when a scrolling parent takes over the gesture. A cancelled touch should put the button back to its normal look and should not count as a click. A completed touch should still fire the click callback as it does today.

Each corner layout has a touch listener. On press it switches the background to the "_shape_selected" drawable. Right now only ACTION_UP restores the normal drawable (left_bottom_button or right_top_button) and calls eventListener.onClickBottomLeftButton or onClickTopRightButton. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees ACTION_UP, so the selected drawable is never reset. The listeners return false so the mask can do its own touch handling, and that makes losing the gesture a realistic case rather than a rare one. I'll keep the SDK 16 branch between setBackground and setBackgroundDrawable as it is.

The fix is to treat ACTION_CANCEL the same as ACTION_UP for resetting the background, while only ACTION_UP fires the callback. I could put CANCEL in its own branch, but that would copy the version-checked background code a second time. Widening the condition and guarding the callback keeps the reset in one place. Both corners need the same treatment.

The test should press each corner and then cancel. It should check that the background goes back to the normal drawable and that no extra entry appears in the recorded clicks. The click list should still hold only the two clicks from the earlier UP sequences.